After a coin-count response arrives, the coin display on the dice screen shows the wrong number. It shows how many plays were used rather than the user's coin count. The coin view should show the coin count in both response branches, so users see their real balance.

Right now the listener's two branches, the normal one and the `MainActivity.logoutCoins` one, each end by writing `f.usedCount` into `f.coinView`. They skip the write only when that value is the text "null". The used count is probably what drives the spin counters. Putting it in the coin view makes the displayed coins track plays instead of the balance. The fix is to read `f.coinCount` in both places and keep the same "null" guard, so a missing value still leaves the view as it is.

I'm changing only which field feeds the view. Computing coins in the listener would duplicate what is already parsed into the fragment. The fragment has to expose `usedCount` and `coinCount` as public strings for the listener to read. I should still check where `coinCount` is assigned, so it isn't null when `equals` is called on it.

A test should feed a response where count and coins differ and assert that the coin view shows the coins value in both branches. It should also check that a "null" coin count leaves the view untouched.